The constant in the chapters database companion is called a table prefix, but it is only used to build each book's database file name. The name misleads readers into thinking chapter tables are prefixed per book. It should be renamed to say what it is.

In ChaptersDatabase's companion object, tablePrefix holds "DT_Novel_Chapter_". In the builder code it is used only as the start of the database file name, "$tablePrefix$bookId.db". The same companion also has a helper whose doc talks about a table's CREATE text. With a constant named tablePrefix next to it, a reader could easily think chapter tables carry this prefix. I rename it databaseNamePrefix and keep the value, so existing per-book files still open under the same names and no migration is needed.

Because it is a public const, other code may refer to tablePrefix. Probably something deletes or lists per-book chapter files by this prefix, so I need to search the project for every use and update it. This task is supposed to touch only this file, so I expect no other uses, but I will confirm. No behaviour changes. A test should pin down that the builder's file name for a given bookId is still "DT_Novel_Chapter_<bookId>.db".